The options menu is empty, so there is no way to close the app and stop its background battery monitoring from the screen. The activity also still depends on the shared library's hardware-settings helper and refers to a broadcast receiver name the app no longer uses. I want a "Close" menu entry that stops the services, clears the notification and ends the app, with settings queries still working from the page.

Right now onCreateOptionsMenu returns true without adding anything, so the close handling in the menu-item code can never be reached. That handler stops serviceIntent and the receiver's startServiceIntent and cancels notification 1. It still names MyBroadcastReceiver, but the receiver the app uses is MyBroadcastReceiverBattery, so I point it there. I add a single "Close" item so the existing handler can fire. I am not writing a new handler. onCreate also sets HardwareSettingsUtil.context, a few lines after ControlsUtil.context, once the ads are set up. JsInterface is moving its Wi‑Fi, data, GPS, screen-level and lock-timeout queries onto ControlsUtil, so the library import and that assignment can go. The comment then speaks of one static context. ControlsUtil needs those methods, which is a separate change that still needs checking. The context has to be set before the page loads, because page script calls into JsInterface right away.

A Robolectric test should check that launch loads the battery page and registers JSInterface. It should also check the banner ad, the started MyService, and an alarm repeating every two minutes. Choosing "Close" after the battery receiver has run should save the flag, stop both services, cancel the notification and end the process.